On the wallet screen, pull-to-refresh empties the balance list, but the old rows stay on screen until the reply arrives. A reply with no data crashes the screen and leaves the refresh spinner running. Refresh should clear the rows at once and end cleanly whatever the server returns.

In `onRefresh`, `list` is cleared while `mMoneyAdapter` is never told, so the view keeps drawing stale rows. The list may even disagree with what the adapter thinks it holds until page 1 comes back. I'll notify the adapter right after the clear. It needs a null check, because a refresh can probably run before the first response has created the adapter. The other list fragments (message, release, comments, attention, search) have the same clear-without-notify pattern and get the same treatment.

The callback is worse. Its single condition `response.data == null || response.data.list.size() == 0` goes on to read `response.data.list` and `user_score`. When `data` is null that throws. So I'm splitting the condition. A null `data` stops the refresh indicator and returns, leaving whatever is displayed alone, since there is nothing to build an adapter from. The empty-list case keeps building an adapter from the empty list as it does now. `stopLoadMore` still runs first for every response. Whether the empty-list path also stops the refresh indicator still needs a look. A test should check that a data-less reply doesn't crash and ends the refresh, and that a refresh blanks the displayed rows before the reply lands.